The item action callbacks have vague names (primary, secondary, tertiary action) and a string parameter that is called productName or text, though it carries the product's group title. The wanted outcome is names that say which click happened and what the string holds, matching the sibling group listener, so readers stop misreading the handlers.

ItemActionListener declares onPrimaryAction, onSecondaryAction and onTertiaryAction, each taking a Product and a String called text. The click listeners pass item.getGroupTitle() as that string. ProductAdapterCallback names the string productName: it hands it to fragment.startEdit on the primary action and ignores it on the other two, which call onProductDeleteToggle and onProductOpenOrRestore. So the label productName is simply wrong, and the generic method names hide which is the item click, the trash click and the open click. GroupActionListener already uses onTrashClick and onOpenClick, so I reuse those names, plus onItemClick for the primary one, rather than invent a new scheme.

This is a rename only. The interface, the callback and the three click listeners (ItemOpenClickListener, ItemActionClickListener, ItemCloseClickListener) must all change together or the build breaks. In ProductAdapterListener I also rename its extra and productName parameters to groupName and fix its doc comment. The swipeLayout calls and the null-listener checks stay as they are. A test should confirm that each click still reaches the same fragment method and that startEdit still receives the group title.